The SubtitleHost interface has misleading method names. getSettings returns the list model, getPlayer returns the command history, and isLoaded really means "one line selected". Callers such as the subtitle item dialog are hard to read, so the method names should say what each method actually does.

The dialog keeps its host in a field called subtitleList, and its constructor parameter is named list. In delete() it sets the selection range through getSettings() and then runs DeleteLinesCommand against that host. DeleteLinesCommand then calls isLoaded() to decide whether to skip the confirmation dialog. In practice isLoaded() means that exactly one line is selected, so the code reads as if it checks whether something is loaded. That is the root confusion. I'm renaming the interface methods to match what they return or decide: getListModel, getCommandHistory, isSingleLineSelected, and closeEditPanel/reloadFile for the two view methods. I'm renaming rather than wrapping because keeping both the old and new names would only prolong the ambiguity.

Every implementer and caller has to change together: SubtitleEditHost, the fragments, LineSelectListener, Selection, DeleteLinesCommand and the tests. In this dialog I'm renaming the field and the constructor parameter to host. Because the parameter now shadows the field, assignments need this. Save and delete behave the same. Tests should confirm that deleting a single line still needs no confirmation and that a multi-line delete still asks.